Several dialog binding classes, including the no-login error dialog, start their static `inflate` and `bind` factories by reading `h_2.a` into an unused local. `h_2` is an unclear name that tells a reader nothing. The goal is for these factories to prepare data binding through the library's ordinary, readable entry point instead. Their behaviour should stay the same, so the code is easier to understand and maintain.

Today, each of the three factories in `DialogNoLoginErrorBinding` assigns `h_2.a` to a `DataBinderMapperImpl` local called `mapper` and never uses it. The three-argument `inflate` overload and `bind(View)` then delegate with a null component, and `inflate(LayoutInflater)` delegates with no parent. Sibling classes comment this as forcing the binding utilities to load. So the read exists only for its side effect of getting the binding setup initialised, and `h_2` is an opaque way to reach that. I'll replace it with a bare call to `DataBindingUtil.getDefaultComponent()` and discard the result. That call still touches the data binding utilities before delegating, reads plainly, and drops the pointless local. I don't keep a typed local, because nothing reads it. The delegation with a null component stays exactly as it is.

The same swap is needed in every dialog binding that uses this pattern: new audio, reply notification, redirect-to-site, redirect-to-search, network error, restore account and others. After the change, the `DataBinderMapperImpl` import is probably unused here and needs a look. A test should confirm that `inflate` with and without a parent, and `bind` on a view inflated from `dialog_no_login_error`, still return a working binding.